The two ad banner tests each build the same on-screen banner line for line: a 1080 by 300 frame holding the banner, a config with a web ad and a course ad at position 3, the main looper idled, the pager sent to its first page, then a manual measure and layout. Only the course ad's link differs between them. Because of this, a change to how a banner is placed or sized has to be made twice and can drift. The tests should state that shared setup once, keep checking exactly what they check now, and be easier to read.

Today both tappedAdsOpenThePageOrTheCourse and courseAdWithMoreParametersOpensItsCourse build their banner by hand. Each creates an AdView, puts it in a FrameLayout with MATCH_PARENT width and height 300, sets that frame as the activity's content, and fills an AdConfig with item("春季大促", "https://promo.example/spring") and a second "名师直播" item. Each sets position to 3, calls setData, and idles the main looper. Each then finds the ViewPager by R.id.vp_ad, calls setCurrentItem(0, false), and measures and lays out the root at 1080 by 300. The only real difference is the course link. One test uses a liveId-only URL, and the other puts a from=banner parameter before liveId=77.

The duplication is the problem. The sizing and first-page steps are what make performClick on the ad views behave like a tap on a visible page. If that ever needs adjusting, two copies must stay in step. A reader also has to compare about fifteen lines to see that the setups differ only in one string. So I will move all of it into a private static helper that takes the activity and the course link and returns the AdView. Its doc comment will say what the caller gets: a 1080 by 300 banner on screen, at its first page, holding a web ad and the given course ad. Both tests then read as setup in one line, followed by their actual checks.

I am deliberately not making the helper take a whole item list or a size. Both tests want the same web ad, position and dimensions. Parameterising only the link keeps the helper honest about what varies. A JUnit @Before method would not work well because the link differs per test, and the activity comes from each test anyway. The static item() builder already exists, so the static helper can call it directly.

One ordering shift needs thought. In the first test, the setCurrentItem, measure and layout steps currently come after the listener registration and after the assertions on getAdList().size() being 4 and the adapter count being Integer.MAX_VALUE. In the second test they come after the listener registration. Inside the helper they will run before both. The listener is an EventBus2 subscription to "JUMP_COURSE_DETAIL", and the pager steps probably do not fire it, so registering later should not lose an event. The size-4 list and the Integer.MAX_VALUE count probably come from setData rather than from layout. I expect them to hold either way, but this is the point to confirm when the suite runs. After the move, the root FrameLayout is no longer visible in the test bodies. Nothing there uses it apart from the addView, setContentView, measure and layout calls that move with it.

Other test classes are being tidied the same way at the same time, each with a shared entry step pulled into a private static helper. I will keep this one in the same style: static, documented by what it returns, and taking only what varies. No production code changes.

The tests themselves pin down the behaviour, and it must stay as it is. The first test checks four ad views and an Integer.MAX_VALUE page count, then clicks the web ad and reads the next started activity. The second clicks the course ad at index 1, idles the looper, and expects exactly one jump with course id 77L even when liveId is not the first query parameter. Both should pass unchanged, and the listener is still unregistered at the end.